Several parameter and local names in the game screen code do not describe what they hold. Examples are a layout manager called `m`, and a `rotateCtrl` parameter named like a field (`mCurrentCamera`) while its interface docs call it a rotation angle. The names and their docs should match what the values actually mean, so readers stop misreading the code.

In GameFragment, `initMessageList` builds a NoScrollLinearLayoutManager into a local called `m`. `rotateCtrl` takes a parameter named `mCurrentCamera`, which uses the member-field prefix and shadows the field convention. The method rotates the controls when the value equals 1 and otherwise turns them back. So the value is a camera index, not a rotation angle. Yet the contract describes it as the phone's rotation in degrees. I rename the local to `layoutManager` and the parameter to `cameraIndex` to match the interface, where I also fix the doc.

This is a pure rename, and behavior stays identical. The comparison against 1 stays as it is. The same cleanup runs across GameContract, where parameters like `setStartGameButton`, `fetchRoomInfo`, `sendControlCmd` and the dialog methods get names that describe their values. Implementations of those methods in other files probably need matching renames and a look at their docs. No new test is needed beyond confirming everything still compiles and the camera-switch rotation behaves as before.